The skinnable widgets read their skin attributes from the Skinable styleable by hard-coded numeric positions such as 1 and 11. That silently breaks, or reads the wrong attribute, whenever the declared attribute list changes order or grows. Attribute lookups should follow the declared attributes by name.

In SkinableToggleButton the constructor obtains the Skinable TypedArray. It checks hasValue(1) and reads getInt(1, 0) to apply the background tint through SkinUtil.applyBackgroundTintTheme. It then checks hasValue(11) to get the indicator for the checked colour, paired with checkbox_unselected_color for the unchecked state. Those integers are positions in the styleable array. They only mean backgroundTint and srcTint as long as the attrs declaration keeps its current order. Adding or reordering an attribute would quietly shift every widget onto the wrong value. Comments elsewhere, like "attribute 1" and "attribute 6", make the fragility plain.

The generated constants R.styleable.Skinable_skin_backgroundTint and Skinable_skin_srcTint resolve to the right index at build time, so I'll use those. A shared helper or a local constants table would be another option, but it would still have to be kept in sync by hand. The same substitution has to happen in every Skinable widget: the radio button, the views, the text views and the edit texts. The application order stays as it is, background tint first and then the compound button theme. A test should inflate the toggle button with skin_backgroundTint and skin_srcTint set in XML and check that both are applied as before.